The constructor that wires up the set providers names each pair of temporary lists with opaque numbered suffixes such as sources_list_0 and sources_list_1. Nothing in those names tells a reader which list is the first argument to SetProvider and which is the second, or what kind of entry belongs in each. Misplacing an add is easy and hard to spot. I want the local names to say what each list holds, consistently across every set in the constructor. Behaviour must not change: the same entries, the same order within each list, the same capacities.

Right now the constructor builds eleven-plus SetProvider instances the same way. It declares two lists per set, named with a base and a _list_0 or _list_1 suffix. It adds providers to one or the other, then passes them as SetProvider(list_0, list_1). The only hint about the split comes from comments above a few of the blocks, and those count entries per list without saying what distinguishes them. For some sets, such as emptySet, binderSet and gatewaySet, one side is Collections.emptyList(), which is immutable. Reading "emptySet_list_0" gives no clue why that side is the empty one.

The cause is purely naming. The two parameters of SetProvider probably have distinct meanings. Judging by which entries go where (the render.* fields that feed the second list, for example), the first list is likely individual element providers and the second is likely providers of whole collections to merge in. I should confirm that against SetProvider's constructor before committing to the words. If it holds, "Items" for the first list and "Collections" for the second describe the split in a way the numbered suffixes never did. I'll use a short base per set: sourceItems/sourceCollections, bannerItems/bannerCollections, providerItems, sinkItems, policyItems, cookieItems, adsItems, measureItems, logItems, emptyItems, viewsItems, renderItems, gatewayItems, flowItems, binderItems, clockItems, each with its Collections counterpart.

I'm keeping the declaration pattern, the interleaved add order and the explicit capacities exactly as they are. The comment above the sources block states that only order within each list is preserved, not the interleaving. A tempting tidy-up would be to regroup adds by list, or to replace the lists with helper builders or List.of. Regrouping is observably harmless only if that comment is accurate. Switching to an immutable factory would change mutability semantics that SetProvider might rely on. A pure rename carries no behavioural risk and keeps the change reviewable as mechanical. The existing comments, which talk about "the first list" and "the second list", stay valid, so I'll leave them alone.

Edge cases are the sets where one side is Collections.emptyList(): emptySet, binderSet and gatewaySet. The emptySet comment warns that calling add on the empty list would throw UnsupportedOperationException. After the rename I need to make sure every add still targets the mutable side. That means emptyCollections, binderCollections and gatewayItems receive entries, and emptyItems, binderItems and gatewayCollections are only passed through. viewsSet is the odd one where inboxProvider goes first and viewsHolder second. flowSet puts dispatchHolder in the second list. Both must keep their sides. Because the names are declared per set, a typo that crosses sets, such as adding to policyItems inside the cookie block, would still compile. I'll check each block carefully rather than trust the compiler.

Nothing outside this constructor references these locals, since they're method-local. No other file needs to change. The fields they feed (sources, bannerSources, providerSet, sinkSet and so on) keep their names, and the downstream Providers.create calls are untouched.

For verification, the meaningful check is that each SetProvider receives the same elements in the same per-list order as before. A test that builds the component and resolves each set-backed provider should still produce identical contents. A stronger check would snapshot the two lists handed to SetProvider for each set, or compare the resulting set iteration order where that's deterministic. Beyond that, a clean compile plus a careful side-by-side review of each block's add targets pins down that this is rename-only.